In CommonUseActivity, the values read for the friend-circle and message reminder settings sit in locals named "object" and "o". Those names say nothing about what they hold, which makes onCreate harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

Right now onCreate pulls IS_FRIEND_CIRCLE_REMIND and IS_MESSAGE_REMIND out of jsonObject. Each value is cast to String and stored in a local named "object" or "o". It is then checked with TextUtils.isEmpty and compared to "1" to set isFriend or isMessage. "object" reads like a type, "o" tells the reader nothing, and the two blocks are hard to tell apart. I'll rename them to friendCircleRemind and messageRemind so each name matches its key and the flag it drives.

This is a pure rename. The casts, the empty check, the "1" comparison and the flag assignments all stay the same. A non-string value still throws ClassCastException, and the catch still rethrows it, as the existing comment says. Fixing that is a separate change. Both locals are scoped to their blocks, so nothing else in the file needs updating, and no new test is needed because behaviour does not change.